When an implicit purchase is auto-logged with a product ID but no fb_content_id, the parameters that get logged lose whatever the earlier processing in this function added. The content ID and the "client_manual" marker should be added on top of those changes, not replace them.

In this branch, when the purchase is not a manual implicit one, the bundle has no fb_content_id, and productID is set, I call a_2.c to add fb_content_id. I then feed its result into a second a_2.c call that adds android_dynamic_ads_content_id set to "client_manual". The comment says this chaining is meant to accumulate values. The first call, though, starts from the raw bundle and parameters rather than modifiedBundle and modifiedParameters. The name suggests those hold the work done earlier in the function, probably as a bundle/parameters pair, so that work is thrown away and the final pair has only the two auto-logged keys on top of the input.

The fix is to pass modifiedBundle and modifiedParameters into the first call. I should check that both are in scope at this point and have the types a_2.c expects. I'm leaving the guard alone: it still reads fb_content_id from the original bundle. I'll look at whether anything earlier could set fb_content_id on modifiedBundle, because that might clash with the guard. A test should log an auto implicit purchase that has a product ID and whatever earlier changes apply. It should then check that the final parameters keep those changes and also contain fb_content_id and android_dynamic_ads_content_id.